Switching a routine's alarm on or off does not reliably stick. After the alarm is set or cancelled, the row is supposed to show the matching icon when it is bound again (after scrolling, recreation or restart), but the stored on/off flag for the routine can be lost, so the icon falls back to the default off state. This affects every day's routine list. The Wednesday list also reads and writes these preferences in a different style from the other days. The on/off state should be saved every time, and all days should behave the same way.

Each day fragment builds a RoutineAdapter whose bind lambda checks the stored Boolean under routineId to choose between setAlarm1 and setAlarm0. When an alarm is scheduled through WorkmanagerUtils, or cancelled through setAlarm1, the code writes the flag with two statements. Each statement creates its own PrefUtils(requireActivity()): one calls putBoolean on its editor, and a second instance calls apply on its own editor. If PrefUtils gets its editor from SharedPreferences.edit() per instance, which is probably the case, then the apply runs on a different, empty editor. The put is then dropped, and the next bind reads the default false. In WednesdayFragment the flag is also read through getSharedPreference() and getEditor() rather than the sharedPreference and editor properties that the other days use, so it should be brought in line with them.

The fix I want is to chain putBoolean and apply on the same editor in one expression. Putting apply on the result of putBoolean guarantees that the edit being committed is the one that holds the value. I could instead make PrefUtils cache a single editor, or keep one PrefUtils per fragment. But the call sites would still depend on hidden shared state, and chaining is local and obvious. I apply it at every write: the scheduling writes, which in Wednesday sit in two branches that differ only in the hour offset, and the cancel listener, in Wednesday and in the other day fragments. apply stays asynchronous, which is fine because only the icon state depends on it.

A test should turn an alarm on for a routine, recreate or rebind the list, and check that setAlarm1 is visible. It should then cancel the alarm and check that setAlarm0 comes back after a rebind. Both scheduling branches should be exercised, with start times on either side of the current time.